In the offline learning list, a row whose item is missing nested data (point policy, category or enrollment learning dates) keeps the title, likes, points, category and date of whatever item that recycled row showed before. Clicking it may open that earlier item too. Every row should show its own item's title and open its own item, and it should never show leftover text from a previous binding.

Right now the bind method reads `model.getPointPolicy().getEarnPoint()`, `model.getCategory().getText()` and `model.getEnrollPolicy().getLearning().getEnd()` before it sets any view. A null along any of those chains throws, and the catch only logs it. So `tvTitle`, `tvLikesCount`, `tvPoint`, `tvCategory` and `tvDate` keep the recycled holder's old text. The click listener is set only after the Glide call, so a throw also leaves the old listener in place, and that listener captured the earlier item's model and reports its id.

I'll move the listener setup and `tvTitle.setText(title)` ahead of the risky chains, since title and click need nothing nested. I'll also clear the likes, point, category and date fields to empty strings there, so a partial failure leaves blanks, not stale values. I could null-check every chain instead, but that spreads guards across several getters. Resetting first keeps one catch and covers any future chain that throws. The normal path still overwrites those fields later. The image and badge handling below stay as they are. A test should bind a full item, then rebind the same holder with an item lacking a category. It should check that the title is the new one, the other text fields are empty, and a click reports the new item's id.